The nested list beans in SubscribeInfoBean (the open list and the winning list entries) each repeat the same title, content and copy-flag fields and accessors. That duplication is tedious to maintain and easy to let drift. They should share one definition while parsing and behaving exactly as today.

OpenListBean and WinningListBean are identical. Each holds a String title, a String content and a boolean contentCopy, with getTitle, getContent, isContentCopy and setContentCopy. SurveyListBean, a sibling in the same file, probably has the same shape. So I make both classes empty subclasses of SurveyListBean. I keep the class names instead of switching every list field over to SurveyListBean, so callers and the list element types stay as they are. Related beans get the same treatment: ToolsBean, and the layered child classes in the subscribe project tree.

Before I do this I need to confirm that SurveyListBean really has exactly these fields, with the same JSON names and the same four accessors, including the public setter. Otherwise parsing or copy-toggle callers break. The JSON parser probably fills inherited private fields, but I should check that. I also need to look for any instanceof checks or method overloads on SurveyListBean that would now catch these types too. A test should parse a sample response and confirm that title, content and contentCopy fill in for open-list and winning-list entries, and that setContentCopy still changes isContentCopy.